The code that opens DIY effect dialogs for BLE and BLE+IoT devices is hard to read. Local variables carry numbered, meaningless names such as deviceSetting1 and deviceSetting2, and the IoT dialog's parameters are named in a way that hides what each one holds. That makes it easy to pass arguments in the wrong order. I want names that say what each value is: the Wi-Fi setting, the BLE setting, the address, the name and the topic. Behaviour must not change.

In the diy-dialog path of AbsEffectOp4BleIot, the device settings JSON is parsed either as BleWifiDeviceSetting or as BleDeviceSetting, depending on isWifiDevice(). The parsed values end up in locals called deviceSetting1 and deviceSetting2. These sit right next to the raw string deviceSetting, so the three are easy to confuse. I'll rename them wifiSetting and bleSetting. The calls stay the same. One passes address, BLE name, topic, sku and device into OpDiyCommDialog4BleIot.showDiyDialog, and the other passes address and BLE name into OpDiyCommDialog4Ble.showDialog. Both branches still return true only when parsing gives a non-null result.

The bigger confusion is on the receiving side. showDiyDialog and its constructor name their positional strings ble, category, model1, model and sku. The caller, though, passes address, BLE name, topic, sku and device id in that order. I'll rename those parameters to deviceAddress, deviceName, iotTopic, sku and deviceId. Then a reader can check the call site against the signature. The forwarding to the superclass keeps the same order. I'll do the same kind of renaming in a few unrelated spots, such as device2 in H5026Push and s in MainH6085. This is purely a rename with no logic change, so I don't need new tests. The build passing and the existing DIY dialog flows working the same way is enough. I should probably look at the AbsOpCommDialog4BleIot constructor too, so its parameter names line up with these.